Across the composable helpers in this module, the node-emission pattern calls an opaque method named l0() on the composer whenever it is not inserting. Next to createNode and startReusableNode the name says nothing, so anyone reading or debugging the layout code has to look up what it does. The call should read as what it is: reusing the existing node when the composer is not in inserting mode. Runtime behaviour must not change. Only the readability of the many places in SharedUtil and other files that emit layout nodes should improve.

Every layout emission in SharedUtil follows the same shape. The code calls startReusableNode, then checks impl.S. If S is true, it calls impl.createNode(factory). Otherwise it calls impl.l0(). After that it applies the measure policy and local map through UpdaterJoins.B with the ComposeUiNodeJoins setters. In that position, the else branch is the counterpart of createNode: when S is false, the composer moves onto the node that is already there. The name l0 hides this, while createNode and startReusableNode beside it already have readable names.

I want to give the composer method a descriptive name, useNode, and update every call site. The alternative the code hints at is a small shared helper that wraps the whole if/else, since the block is repeated many times. That would change the structure of every emitter, though, and mix an extraction into what should be a plain rename. Keeping the explicit branch at each site keeps the change mechanical and easy to review. The UpdaterJoins.B calls that follow stay as they are.

The call sites come in several forms, and I need to catch all of them. SharedUtil uses the multi-line if/else on a receiver named impl. ContentLambda3, StyledTextContent, DateNavigationRenderer and ComposeHelpers3 use receivers named impl, composer or composerImpl. BaseRecord, MyPageRows and MyPageHelpers use a one-line form on comp. ConditionalComposable is an odd case, because composerImpl.p(true) follows right after the branch. A search for ".l0()" on composer-typed receivers should find them all. I still need to check that no unrelated type also has an l0 method that a blind replace would wrongly rename. The composer class itself has to declare the new name, probably by renaming the member there. Other files beyond these also need the same edit.

The change carries some risk. If l0 is reached through reflection or is referenced anywhere outside Kotlin sources, those references would break quietly. That still needs a look. The S flag and the other short names, such as p, l, B, v and x, stay as they are for now. Renaming them belongs in separate passes so this one stays easy to check.

For tests, I would pin down that a recomposition in which S is false still reaches the existing node and updates it through the measure-policy and local-map setters. A composable built with one of the SharedUtil helpers, recomposed with a changed parameter, should keep the same node identity and show the new state. The compiler will confirm that no call to l0 is left behind.